If the user leaves the welcome/splash screen with back before its delay runs out, the login screen still opens a few seconds later on its own. Leaving the splash screen early should cancel that pending navigation, so nothing pops up after the user has gone.

In onCreate, WelcomeActivity creates an anonymous Handler on the main looper and calls postDelayed with waitTime (3000 ms) to run intiLogin. Nothing keeps a reference to that Handler, and onDestroy only calls super.onDestroy(). So after the activity is backed out and destroyed, the runnable stays queued, and intiLogin still fires and starts LoginActivity from a dead screen. The fix is to keep the Handler in a field and clear its queue in onDestroy. Calling removeCallbacksAndMessages(null) drops everything posted to that handler, so I don't need to hold the Runnable separately. Cancelling in onDestroy and not in onPause is intentional: a short pause, such as a dialog or a brief background, should not kill the normal timed navigation.

For the test, the existing happy path still has to reach LoginActivity after the delay. I add a second scenario. Build and set up a fresh WelcomeActivity, call onBackPressed, then drive it through pause, stop and destroy. Idle the main looper past the 3 s mark, for example 4 seconds. Then assert that getNextStartedActivity on that instance is null.